In the recent contacts view, clearing the search box does not bring the full chat list back. After typing a query such as "Ward", the list stays narrowed to the matching chats even once the text is deleted. The same happens with the host-driven search. Emptying the query should list every chat again, in whichever of the users or groups lists is showing, so people aren't left looking at a stale filtered list.

Right now the text watcher's afterTextChanged only runs the filter when the text is non-empty. Deleting the query never reaches the adapter's filter, so the last filtered result stays on screen. The public afterTextChanged(String query) used by the host has the same gap. On an empty query it re-enables swipeRefresh and returns, and its doc comment even says it "keeps the current filter". The comment in recentChatsListener likewise relies on empty text skipping filtering. My fix is to stop treating empty as "do nothing". I'll pass the empty query through to the filter of whichever adapter showGroups selects, and I'm assuming the adapters' filters treat an empty constraint as "match everything", which I should confirm in their Filter implementations. Guarding with a separate reset call would duplicate what the filter already does.

A side effect is that recentChatsListener.onDataChange calls searchEditText.setText(""). That will now trigger a filter pass with an empty query instead of skipping it. This looks harmless, but the comment there and the method's doc comment need updating to match. In the host path I'll keep the swipeRefresh re-enable and early return, and only add the filter call before returning. The internal watcher still null-checks usersAdapter, but the host path doesn't, so I'll check whether the host can call it before the adapters exist. The test should pin down the round trip: type "Ward", see one row, clear the text, and see both chats again.